Activities such as LanbeLixAppointmentActivity get their view model through an unclear helper, c_2, called with an equally unclear method, o. Readers cannot tell what this call does. Each activity should obtain its view model through the standard AndroidX view-model provider, so the code is readable and consistent with the library.

In onCreate, after inflating LicenseFormBinding and setting the content view, the activity builds a c_2 from this and sessionHelper2 and calls o with LanbeLixViewModel.class. It then casts the result and binds it to the layout. The call shape is a view-model lookup: an owner, a factory, then a get by class. The replacement is androidx.lifecycle.ViewModelProvider with the same owner and factory, and get instead of o. This assumes sessionHelper2 works as a ViewModelProvider factory, which I should still confirm. The cast to LanbeLixViewModel can stay, and nothing after the lookup needs to change.

I am making a direct swap rather than adding a shared helper in BaseLocationActivity, so each site stays explicit. The same pattern appears in other activities, including TestCentersActivity, MyChallanActivity, CrimeReportActivity and DashboardActivity, so all of them change together. Some of those use a fully qualified name and others use an import. This file imports c_2, so the import has to change with the call. A test should check that the activity gets a LanbeLixViewModel and that the binding holds the same instance.